The adapters, including ParticleAdapter, take and hold Glide's request manager under an unclear single-letter type, `com.bumptech.glide.i`. They should use Glide's real `RequestManager` type, so the code reads clearly, compiles against the actual library API, and is easier to maintain.

Right now ParticleAdapter imports `com.bumptech.glide.i`, stores it in the final `glide` field, and takes it as its only constructor argument. The name is unclear. The instance is what callers pass in to load images, which is the request manager, so the type should be `RequestManager`. I replace the import, the field type and the constructor parameter. The assignment and the list setup stay as they are. No behaviour changes here; this is only a type rename.

The same unclear type shows up across many adapters. Some import it, for example both SoundAdapters and TtfSelector's parameter, and some spell out the full name, for example MattingBgAdapter, KeyingAdapter and OSDMOAdapter. They all need the same switch or they won't agree at call sites. Callers that create these adapters probably already pass a request manager obtained from Glide, but they still need a look. Any `.load(...)` calls on the field must resolve against `RequestManager`. A clean build checks this better than a unit test does.